The more-options withdrawal test signs in as stub account 7123456, while the transfer-limit test now uses 7345678. The test should sign in as 7345678 so it starts from an account that has not passed KYC and the flow being checked holds.

Right now `backend()` saves a profile for "7123456". The withdrawal test then expects `clickWithdrawal` to send the user to `setkycAct`. After that it sets `kyc = true` on that same account in `server.wallet.accounts` and expects `withdrawalAct`. The whole test depends on the signed-in account starting with `kyc` false. The transfer-limit test is moving from the "7123456" account to the "7345678" one. My guess is the 7123456 fixture no longer fits these flows, but I still need to check how it is seeded. I could keep the old number and force `kyc = false` in setup. I prefer pointing the test at the account it is meant to exercise, instead of patching fixture state inside the test.

The account number appears twice: once in the saved profile and once in the `accounts.get` lookup. Both must change together. If the lookup misses, it probably returns null and throws, or it flips KYC on an account nobody is signed in as, and the second assertion fails. The test should still pin both routes: an unverified user goes to KYC setup, and a verified user reaches withdrawal.